Many fields on GameCanvas have names that say nothing about what they hold. The field that holds the player the human controls is called activeAnims. The fields that stage a foul are named after ball, crowd, crash and shake ideas. The strike-point offsets look like camera and random-delay values. The corner aim cursor looks like a goal. Anyone reading the match code or writing a test has to guess. These fields should carry names that say what they mean, and the test suites that reach them by name should keep working without any change in behaviour.

MatchTest reaches into GameCanvas by field name through Game.set and gc. The selected() helper casts gc("activeAnims") to int[] and treats it as the controlled player, and the reset code clears that same field to null. The free-kick scenario sets six fields: attackSide to 0, ballX and ballY to the foul spot, crashCar to team 1's player 5, crowdMood to 2 and shakeTime to 1, so the next frame handles a foul. The strike-point step reads cameraZoom for curl and randomDelayB for lift. The corner step reads element 0 of the ballGoal array as the cursor position. None of these names matches its use, and the comments and asserts ("curl", "lift", "cursor", "free kick") are the only clue to what each field is.

The problem is naming, not logic. I want the GameCanvas fields renamed for their roles: the controlled player, the fouled side, the foul position, the fouler, the foul severity, the foul timer, the strike point, the aim cursor, and the pass and shot pending flags. The shootout counter and score marks that the other suites use get renamed too. I keep every value, type and ordering the same. The free kick still gets 40 << 16 and 125 << 16, the severity 2, then 3 for the card case, and the culprit's slot 51 still moves from 1 to 2.

The tests name these fields as string literals, so the compiler does not catch a rename. A stale literal probably fails only at run time, inside reflection. That is why every literal has to change along with the fields: here in MatchTest, and in MatchRulesTest, AroundPlayTest and TrainingTest. Those suites also use attackSide, crowdMood, activeAnims, controlIndex, controlFlags, ballPath, buttonsEnabled and the four pass/shot flags. I considered keeping the old fields and adding commented aliases. That would leave two names for one piece of state, and any setter through the old name could drift out of sync, so a clean rename is better.

The easy edge case is a field that one suite sets and another reads. controlIndex, for example, is set in AroundPlayTest and polled with until() in TrainingTest, so all suites have to move together. I also need to check that no GameCanvas code reads these fields by string apart from the tests. I have to leave fields that already have sensible names alone, such as eventFlags, deferredEvent, delay and activeSide, so the assertions keyed on them stay exact.

For testing, the existing scenarios are the check. Each suite should pass unchanged in meaning: the free kick is flagged, the strike point moves with the keys for curl and lift, the charge starts, the second foul gives a card, the corner cursor moves left on -3, and the shootout counters and marks advance as before. If any literal is missed, the matching scenario should fail loudly on that field name. I can then run a search for each old name across the test tree to confirm none are left.